The grouped list adapters for cinemas, cities and seat-activity groups each carry a copy of the same expandable-list plumbing. That plumbing covers group and child counts, lookups by position, ids and stable-ids. The only real difference between them is which field holds a group's items. This duplication should be consolidated so the three adapters behave identically and each one only describes its own groups and rows.

Right now CinemaExpandableAdapter extends BaseExpandableListAdapter directly and keeps its own groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. Two of these, getChildrenCount and getChild, cast to CinemaGroup and read its cinemas list. CityListAdapter does the same through CityGroup.cities, and SeatGroupAdapter through SeatGroupItem.children. The ids are plain positions and hasStableIds is false in all three. So the code is identical except for the one expression that reaches a group's item list.

I'll add a package-private abstract base in the adapter package. It holds the groups list, implements those seven methods once, and asks subclasses through an abstract children(Object group). Each adapter then calls super(groups) and returns its own list. The view methods stay in the subclasses, and so do SeatGroupAdapter's isChildSelectable and click listener. I'm choosing a base class over a shared helper object because the framework already expects subclassing of BaseExpandableListAdapter. The groups field becomes protected, so the group and child view code that probably still reads groups keeps compiling. Behaviour should not change. A test should check that counts, getChild and the ids match the old position-based results for each adapter, including empty groups.